Null-check calls across the app go through a helper class, x1_2, whose single-letter methods (g, f, n, a) give no hint of what they check or when they throw. This makes listeners, binders and activities hard to read and review. The wanted outcome is that these checks read as the standard Kotlin runtime null-check and equality calls, while runtime behaviour stays unchanged.

In the dialog click listener, both branches first check the captured LegalDocsActivity with x1_2.g, using the "this$0" name. The dismiss branch then looks up the accept, bt_agree and bt_decline views and checks each with x1_2.f before passing them to CoreUtilsKt.showAll. Those calls are probably the parameter and expression-value null checks, and the messages they carry match that. I am moving to kotlin.jvm.internal.Intrinsics because the rest of the code needs the same mapping and every call site should use it. That mapping is g to checkNotNullParameter, f to checkNotNullExpressionValue, a to areEqual, and n to throwUninitializedPropertyAccessException. The binders, CachingDocumentFile and LegalDocsActivity get the same swap. I keep the argument strings exactly as they are, because they are the text a failed check reports. Keeping the existing argument order, with the value first and the name second, avoids silently changing which value gets checked.

The order of statements stays put. onAgreed still runs before the activity finishes, and showAll still takes the same three views. Other files that import x1_2 need the same edit. Whether x1_2 can be deleted depends on whether anything else still uses it, so I still need to check that. A test should confirm two things: dismissing the dialog reveals the three consent controls, and the other branch calls onAgreed. It should also confirm that a null view or parameter still throws with the same name in its message.